The notification screen's fragment compares its view mode against a bare `1` to mean list mode, and it requests the first page with a bare `1` in several places. A reader has to know, or go and check, that `1` happens to be list mode's value and the first page index. Anyone who renumbers the modes or the paging would silently break the list-mode branches. The code should state its intent by name in these places, and behaviour must stay exactly the same. The same cleanup of unexplained literals applies to a few neighbouring screens.

Right now the fragment already has named view modes: `listMode` and `offerGroupMode` are assigned to `viewMode` in the radio and toggle handlers. Yet `clearCurrentList` and the URL-building branch still test `viewMode == 1`. `clearCurrentList` even carries a doc comment explaining that "viewMode 1 is listMode", which is only needed because the test doesn't say it. The list branch matters because it alone clears `activities` and uses the `viewType=all` preview URL. Separately, the view switches call `loadPage(1)`: the offers list switch always does, and the others do when they find an empty buffer, except offer group view, which shows the empty message instead. That covers switching to list, group or offers, the toggle handlers, and the refresh listener that resets `loadedGroupCount` in group view. The `1` there means "start from the first page", and nothing says so.

I'll compare against `listMode` directly and pass a named first-page value, `firstPage`, to `loadPage`. I'll also reword the doc comment and the inline comment that mention `loadPage(1)` so they match. Writing a comment beside each literal would be the lighter option, but comments drift. A named value ties the meaning to the single place it is defined, so the checks follow if the numbering ever changes. The precondition is that `listMode` really holds 1 and that `firstPage` holds 1, or is added with that value. Otherwise this quietly changes which branch runs and which page is requested, so I need to confirm both definitions before touching the call sites. `offerPageIndex = 1` in the offers handler is a reset of a counter, not a call, and I'm leaving it alone here. It probably deserves the same constant later.

The same sweep covers three other places. `OfferDetailsFragment` tests `SDK_INT >= 23` where `Build.VERSION_CODES.M` says the same thing by name. The two manage-role list fragments call `setCacheColorHint(0)`, and `Color.TRANSPARENT` is the same value with a readable name, which needs the `android.graphics.Color` import in each. None of these change behaviour.

Since this is meant to change no behaviour, a test should pin the current behaviour. In list mode, clearing should empty the page buffer, and the request URL should carry `viewType=all`. In any other mode, only the shared offer list should be cleared. Each view switch that calls `loadPage` should request page index 1, and the list and group switches should show the cached view without a request when their buffer is non-empty. A check that `listMode` and the first-page value both equal 1 would catch the one way this could regress.